Searching held staff parts breaks when the search text contains spaces, ampersands, equals signs, non-ASCII characters or similar. The raw text corrupts the request URL, so results come back wrong or the request fails. The search should match exactly what the user typed.

In loadData the GET URL is built by string concatenation. It starts from ConstantValue.getStaffRepairPartBySearchKey, followed by the service space id, the service network id, the product type, the user's condition, and the paging values. Everything goes in verbatim. The condition is free text from the user, so an "&" in it starts a new parameter, "#" cuts the URL short, and spaces or non-ASCII characters may be rejected or mangled depending on how HttpRequestUtils.sendGet handles the string. That is probably the cause of the bad searches.

The fix is to run condition through android.net.Uri.encode, which percent-encodes everything except unreserved characters. That suits a query value and needs no checked-exception handling, unlike URLEncoder. I won't rebuild the whole URL with Uri.Builder, because the base constant must end with the company-id parameter name, and that fixed order is what the comment documents. I leave the ids and productType unencoded. They look app-controlled, though productType probably deserves a look. I also need to check that sendGet doesn't encode again, which would double-encode the value. A null condition would still become the literal "null", because Uri.encode returns null for a null argument. A test should confirm that "a&b c" reaches the server as one condition value.